The watch-party callback type is called Callback2. The name says nothing about what it is for, and it is hard to follow where join, leave, export and room callbacks go. It should have a name that tells readers it is the watch-party success/error callback. Behaviour must not change.

ExportTask keeps a Callback2 field and takes one in its constructor, just as LeaveTask, RoomSocketTask, JoinCallback and CallbackDispatcher do, and a generic Runnable branch casts its payload to one. The interface has at least onSuccess and onError(String), and those methods are the only contract I depend on. Its vague name is the whole problem: nothing is wrong at runtime. I'm renaming it to WatchPartyCallback everywhere, and not adding a new interface beside the old one or an alias, because an alias would leave two names for one concept. ExportTask changes only in its field type and constructor parameter, and the argument order stays as it is.

Because this is a type rename, each implementer (JoinCallback, for example), each cast and each local variable has to change at once or the build fails. Nearby vague names such as EventDispatcher2, EventListener2 and ResultCallback3 get the same treatment. Callers that build ExportTask probably need their declared types updated too, so I still need to look at them. The test is mainly that everything compiles. After that, existing behaviour has to hold: the export, leave and join flows still deliver onSuccess and onError to the same callback.